The shared dialog click router has fallen out of step with the classes it dispatches to. It still refers to an old delete-confirmation dialog name, an old voucher text field, a host URL-opening call and a static tag-click helper that no longer match those classes, so the router probably does not build. The delete-account, voucher and popular-tag clicks should behave as before, using the members those classes now expose.

The router's onClick switches on an action code and casts the target. Code 4 casts to DeleteAccountActivity, reads an unused REQUEST_CODE into a local, and shows DeleteAccountActivity.DeleteConfirmDialog under the tag "DeleteAccountActivity". The voucher branch either dismisses, calls item.host.openUrl for URL vouchers, or copies item.serialText to the clipboard under the label "VOUCHER_SERIAL". The default branch calls a static PopularTagAdapter.TagViewHolder.dispatchClick. Related click routers are being moved the same way, from static dispatch helpers to calling the holder or view directly, and these references need to match that.

I'll show DeleteAccountActivity.ConfirmDeleteDialog with the same presenter cast and tag, and drop the dead requestCode local. For URL vouchers, I'll open the link with IntentHelper.openUrlInBrowser using the clicked view's context rather than going through the item's host. The copy reads item.contentView, keeping the same label. For tags, I'll call performClick on the holder's nameView. That only works if nameView has its own click listener, so I still need to check that the tag adapter wires one there. Otherwise the tap does nothing. I also need to confirm that IntentHelper copes with a non-Activity context, because v.getContext() may be wrapped.

Tests should cover these cases. A delete click shows the confirm dialog under the same tag. A URL voucher fires a browser view intent for voucher.getContent(). A plain voucher puts the contentView text on the clipboard labelled "VOUCHER_SERIAL". An unknown action code ends up in the tag's own click handling.